The activity class has several small spots of redundant code. There is a cast on an expression that is already an int, a local that is initialised to an empty string and then immediately overwritten, and a one-use temporary Uri. These add noise for no benefit, and we'd like them tidied with no change in behaviour.

The battery computation wraps (level * 100) / scale in an (int) cast. The existing comment says integer precision is kept by multiplying first, so the expression is probably plain int arithmetic already and the cast adds nothing. I'll confirm the types of level and scale before dropping it. If either were long or double, the cast would matter.

In getDeviceId_2, deviceId starts as an empty string that is never read before getDeviceId() overwrites it, so I'll declare it at that assignment. The null-or-empty fallback to ANDROID_ID stays exactly as it is. In the view-URL method, content_url is used once, so Uri.parse(str) can go straight into setData. None of this changes behaviour, so tests only need to keep passing: battery percentage rounding (45/50 giving 90), the device-id fallback, and the ACTION_VIEW intent's data. A related cleanup replaces (float) casts on integer literals with float literals in the setPayment calls.